The order list page loads the order site with the user's id and key even when nobody is logged in. Any page the WebView follows a link to can still reach the app's payment bridge. Only the order site's own pages should be able to start a payment, and the page should load only for a logged-in member.

Right now `OrderlistFragment` builds the order URL from `MemberModel.getUserId()` and `getKey()` and calls `loadUrl` unconditionally. So a logged-out user gets a request with empty or stale credentials. The `WebViewClient` override opens every link inside the same WebView. The "androidObj" bridge that exposes `goPay` stays attached whatever page ends up there. I'll guard the initial load with `MemberModel.isLogin()`. Where the bridge is first registered still needs a look.

In `shouldOverrideUrlLoading` I'll parse the target with `Uri.parse(url).getHost()` and compare it to the order site's host. On a match I add the interface before `view.loadUrl`. Otherwise I remove it. Because a newly added interface is picked up on the next load, doing this just before loading fits. I could check the caller inside `goPay` instead, but a JavaScript interface call carries no origin, so attaching it per host is simpler. A URL with no host gives null, which fails the equality check and falls to removal. The test should navigate away to a foreign host and assert that `getJavascriptInterface("androidObj")` is null.